The test driver's state dump has a "texts" line that guesses what is on screen. It rebuilds the text from game fields under hand-written conditions: help page 50, the panel text, the messages at count 100, and the ending message cut to 60 characters. It misses any text drawn elsewhere and can list text that was not actually drawn. The dump should report exactly the texts the last rendered frame drew.

Right now `state()` rebuilds the texts line from game state. It appends `g.message` when `autoPlay2` is on and `helpPage == 50`, then `panelDrawer.text`, then `g.messages` up to `messageCount` when `count == 100`, then `message2` at `ENDING`, cut to 60 characters plus "...". Each condition copies a guess about the renderer's logic. When the rendering changes, or a screen draws text through another path, the dump drifts from what is on screen. The only honest source is the draw calls. Both `ScreenInfo.drawString` and `Drawer.drawString` will report each string to a static `ScreenInfo.textShown` consumer. That consumer stays null outside tests, so the game itself is unaffected.

In the driver I keep an insertion-ordered set. I point `ScreenInfo.textShown` at its `add` before the first `onSurfaceCreated`, so the start state already records texts. `frames()` clears the set right before each `onDrawFrame`, so it holds only the last frame's texts. `state()` joins them with " | ". The set drops repeats within a frame, which suits a summary, but it keeps first-draw order. Because the hook is static, the most recent `GameDriver` owns it. That is acceptable for the single-driver runs here. A test should check that a help or ending screen lists its drawn strings, and that texts from an earlier frame do not carry over into the next one.